The unit tests now run with the app's own application class, EhomeApplication, started by Robolectric. It sets up logging and starts services before any test runs. Two tests still assume a bare application. The logger test points the logger at its own files and expects the log to hold exactly its two lines. The manager test expects the first started service to be the core's RegisterService. Both break, so the suite no longer shows whether logging, zipping with a password, or registration work. The tests should pass again with the real application running.

Today the logger test takes a Context from RuntimeEnvironment, sets Logger.context itself, and points Settings.LOG_FILE_PATH and Settings.LOG_ZIP_FILE_PATH at files under getExternalFilesDir. It then waits until the log has at least two lines and asserts there are exactly two, ending in "Main: first line" and "Net: second line". With EhomeApplication running first, the logger is probably already wired to the app's paths from Constants.LOG_FILE_PATH and Constants.LOG_ZIP_FILE_PATH. The app also writes its own lines, so the line count is wrong and the line positions are unpredictable. Repointing the logger from the test would fight the app's setup, so I will stop doing that. I will read the files the app configured and only set the zip password, since the check that "secret" opens the zip and "nope" does not still needs it.

Counting lines can no longer tell me when the logger is done. Instead I will wait until some line ends with "Net: second line". I will poll every 50 ms for up to 200 tries, and read with UTF-8 to match the later read. Since other lines sit around mine, I will scan the whole file, note the index of each of my two lines, and assert that the first one exists and comes before the second. If either line occurs more than once, the last match wins. That is fine as long as my call order holds. The zip part of the test stays as it is.

The manager test has the same cause. Its comment says the app starts its own RegisterService during startup, so the first intent from getNextStartedService is probably not the core's. A plain check on the first intent fails. I will loop through the started services until one's full class name equals the core RegisterService's, then assertNotNull so a missing start still fails clearly. Comparing full names only skips the app's service if it is a different class, probably one sharing the simple name. Whether that holds still needs a look.

The tests should pin down three things: my two lines reach the app's log file in order, the zip opens only with the set password, and the core's RegisterService is started by TSIManager.init and can be built and started.